The AdMob interstitial helper uses meaningless parameter and local names: the constructor takes "str", the ad-failed callback takes "i", and the test-device parsing loop uses "arrayList" and "split". Readers cannot tell from the names what these values are, such as that "i" is an error code or "str" is the ad unit id. The names should say what the values mean so the class is easier to maintain, and behaviour must not change.

Right now the constructor stores a parameter called str into unitId. onAdFailedToLoad receives an int named i, and the comment and body there clear the ad before notifyLoadFailed runs. The optional comma-separated test-device string is split on "\\s*,\\s*" into a list named arrayList, with each element called split. All of this works, but each name describes the Java type or the method that produced the value, not what the value is. That hides intent. You have to trace a value back to the AdMob API to learn that i is an error code.

I am going to rename these in place: unitId for the constructor parameter, errorCode for the callback argument, and deviceIds and deviceId for the list and the loop variable. I am not going to restructure the parsing loop, for example by replacing it with Arrays.asList. That is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename. Note that testDevicesAll is the empty string, so that branch probably never runs anyway. The constructor parameter now shadows the field, so the this.unitId qualifier has to stay in the assignment.

No callers are affected. Parameter names are not part of Java signatures, and the @Override on onAdFailedToLoad still matches by type. Other files in the project are getting similar naming cleanups. No new test is needed. The existing build and any ad-loading tests should pass unchanged, confirming that the request building and the failure path behave exactly as before.